The short-video list now opens as its own tab on the main screen. When there are no videos, the tab shows only a blank area, so users can't tell an empty feed from one that failed or is still loading. The list should show a clear message saying there are no videos yet.

VideoListFragment builds a VideoListAdapter, wires load-more to rvList and attaches it, but gives the adapter nothing to render when the data set is empty. Now that MainActivity hosts this fragment as a bottom tab, that blank state is visible right away. The adapter already exposes setEmptyView alongside setOnLoadMoreListener, probably from a BaseRecyclerViewAdapterHelper-style base class. So the simplest fix is to inflate the existing view_empty_hint layout, set its tv_empty text to a video-specific string, and hand it to the adapter. A separate overlay view toggled by the presenter would duplicate what the adapter already handles.

I inflate with the activity and a null parent, since the adapter re-parents the view itself. I also set the empty view before setOnLoadMoreListener so the adapter is fully set up before it is attached. I need to add the video_empty string resource. A check should confirm that an empty first page shows the hint, and that once items load the hint goes away and load-more still fires.